Fragments in the user address flow signal and check success with a bare -1 when passing results back through setFragmentResult/onFragmentResult. That literal hides its meaning and is easy to mistype. The code should use the platform's named OK result so the intent reads clearly and stays consistent across screens.

ReceiveGoodsAddFragment exchanges results in both directions. In onFragmentResult it returns early unless requestCode is REQUEST_AREA, resultCode is -1 and data is not null. Only then does it read the "area_ids" array into provinceId and cityId. In killMyself it calls setFragmentResult(-1, null) before pop() so the page that opened it reloads its list. Here -1 means Activity.RESULT_OK, but a reader has to know that. The same literal appears in the list, area picker and mall purchase fragments, so I'm replacing it with Activity.RESULT_OK everywhere. That keeps every sender and receiver of the pair on one constant. Doing it in only one place would leave the rest inconsistent.

I prefer the platform constant over a new local constant in the base fragment class. The fragment library probably follows Activity result semantics, and RESULT_OK is what readers already recognise. The value is still -1, so behaviour does not change: the early-return condition and the null data passed to setFragmentResult stay as they are. Checks should confirm that picking an area still fills in the IDs, and that saving an address still makes the list reload.